Our GsonRequest calls pass the HTTP method as the bare integer 1. In some places a "1 = POST" comment explains it, and elsewhere nothing does. Readers have to know the library's numbering to tell that these are POST requests. The method should be named explicitly wherever these requests are built, including the car-plate switching request.

Here, and in many other screens such as BindPhone, BindFirstCar and the used-car activities, the first GsonRequest constructor argument is the literal 1. In this file that is the call to the defaultcar endpoint. The library maps 1 to POST, so the behaviour is right, but a magic number hides intent. The scattered "1 = POST" comments show people already stumble on it. The library's own Request.Method.POST constant is the obvious replacement. Defining a local constant would just duplicate what com.zm.ahedy.http.Request already provides.

Behaviour should not change. Method.POST should equal 1, and that still needs a quick look at the Request class to confirm. Each touched file except AListFragment needs the com.zm.ahedy.http.Request import added. I'll replace the literal across the project, and then a search for "GsonRequest<" with 1 as the first argument should find no leftovers. A simple check that the outgoing request is still sent as POST with the same params pins it down.